In the general settings screen, the EPG autoplay and watch autoplay checkboxes should be two separate settings, but watch autoplay does not keep a value of its own. If EPG autoplay is turned on and watch autoplay is turned off, then after saving and reopening the screen the watch checkbox does not come back unchecked, and the player's autoplay behaviour does not follow it either. Users expect each checkbox to save and restore its own choice, so that turning one on does not turn the other on.

The settings test sets `checkbox_epg` and `checkbox_watch` both to true, saves, and reopens `SettingGeneralActivity`. It checks that `is_autoplay_epg` is true, that `AppPreferences.isEpgAutoplay()` is true, and that both checkboxes are checked again. Because both values are the same, the test cannot tell whether the watch checkbox has its own storage or just mirrors the EPG value. The screen probably loads or saves `checkbox_watch` through the EPG key, or reads it back from that key, so the two settings are tied together.

I want the watch checkbox to load from its own preference and save to it. That preference is also the one `AppPreferences.isEpgAutoplay()` has to reflect. The method name suggests the EPG setting, which is unclear, but it is what the player asks, and it must follow the watch choice, not `is_autoplay_epg`. I am not merging the two or dropping one. The layout gives them separate checkboxes, so users expect two separate choices. I still need to check which key `isEpgAutoplay()` reads, and whether any other caller depends on the shared value.

The test should use values that disagree: EPG on and watch off. After saving, `is_autoplay_epg` should still be true. `isEpgAutoplay()` should be false. After reopening, the EPG box should be checked and the watch box unchecked. The rest of the test stays unchanged: the splash audio setting, the API URL from `app_version`, and the movie limit going from 20 to 25, including the limit `MovieActivity` picks up.